The view binding classes look views up by hard-coded numeric resource ids, such as 2131362198, instead of by their named R.id and R.layout constants. That makes them unreadable, and they break whenever resource ids are regenerated. They should refer to resources by name so the bindings stay correct and can be maintained.

Right now LayoutSearchStockNoResultBinding's bind method assigns literal integers to `id` before each findViewById call. It uses 2131362198 for the delete-history icon, 2131362395 and 2131362397 for the history label layout and recycler, and 2131362416 and 2131362418 for the hot-stock label and recycler. Those values only match the current generated R class by accident. Any resource added or removed can shift them, and then the lookups would quietly hit the wrong view or break to missingId. I am replacing each literal with the matching R.id constant, so the compiler ties them to real resources. FragmentOptionalBinding gets the same treatment, including its inflate call, which moves to R.layout.fragment_optional. That file needs an import of com.talrovex.video.R. This file probably needs the same import, which I still have to check.

The local variable names do not always match the resource. notFoundText is bound to hot_stock_label, for example. I am keeping the names and the mapping as they are and only changing how each id is written. A test should inflate each binding and confirm that every field is non-null and is the expected view class, and that a layout missing a view still reports that view's resource name.